Model classes such as ServerConfig tag their fields with a project-local json.JsonName annotation. Serialization should run on Gson's standard annotation instead, so JSON keys like report_name and primary/backup map onto fields. Mapping must stay unchanged so stored and API payloads still parse.

Today ServerConfig and its nested DomainsConfig, AnalyticsConfig and ApplicationConfig mark each field with @JsonName carrying the snake_case key. The same custom annotation is spread over TokenResult, ServerEntry, TransportInfo, TransportConfig, ClientContext and Credentials. Moving to Gson means the key names have to be read from SerializedName. I swap the import and each annotation one for one and keep every key string exactly as it is, since they must match what the API sends and what the credentials store already holds. Renaming the fields to match the keys would be the other route, but it would break Java naming, so the annotation stays.

JsonProvider probably has to expose a fromJson method that the tests call instead of the old d method. That needs a look. getAllDomains should keep its behaviour. The test should pin down that nested report_name and primary/backup parse correctly, and that backup domains are left out when withBackup is false.